The label-display method for account PINs is misspelled as "DispalyAcctPin" on the ILabelFunctions interface, in every class that implements it, and at each call site. The name should be spelled correctly, "Display" like the interface's other methods, so it is easier to find and read.

Today AccountPINPrintLabelServlet calls DispalyAcctPin on the object returned by rProvider.getLabelFunctions(staffInfo) in two places. One is the early-return path when records is null, where the label page reports a failed read. The other is the normal path through lFunction. The interface declares the method with the same transposed letters. LabelFunctions, AccountPINLabelFunctions and DefaultLabelFunctions implement or override it under that name. DisplaySpecialStickers, the interface method next to it, is spelled correctly, so the typo is out of step with its neighbors.

I rename the method everywhere at once and leave the signatures and bodies alone. Adding a correctly spelled alias and deprecating the old name would keep more code around for no gain. Any implementer or caller I miss stops compiling, or worse, silently stops overriding. So I should still search the whole project, and any JSPs, for the old name. A compile is the real check. If there is a test, it should confirm that the servlet's null and non-null paths both still reach the renamed method.